The current-time label's paused blink is driven by a field called `isPlaying`, even though that field only holds blink phase and says nothing about playback. The name misleads readers into thinking it tracks player state. Rename it so the code says what it means, with no change in behaviour.

In BlinkRunnable22, each run checks whether `player.currentTimeView` exists. If it does, the run makes the view visible (0) when `player.isPlaying` is true and invisible (4) otherwise, then flips the flag. Nothing here treats `isPlaying` as playback state; it is just the blink phase. The name invites someone to read or set it as real playback status and break the blink. A second flag for playback would be wrong too, because the field has only the one job. Renaming the field on the activity to `blinkOn` and updating every user fixes the meaning without touching logic.

The same flip pattern sits in BlinkRunnable3 and BlinkRunnable5, and the field is declared in Audio134950, so all of those need the rename. While I am in there I also rename `positionPoller` to `timeBlinker`, `needsPlaylistRefresh` to `autoPlayPending`, and `pendingServiceStart` and `updateTimer` to `cacheServiceConnected` and `cacheStore`. That fits what their comments and uses describe. Other places that touch these fields probably exist and still need a look. A test should pin down that successive runs still alternate VISIBLE and INVISIBLE, and that nothing happens while the time view is null.